Writes to SharedPreferences in the Sud game helper never take effect. Clearing the game-recovery record, saving the abnormal-exit record, and raising the hint counter all open an editor and then drop it, so nothing is stored. As a result, a normal leave can still bring up the recovery dialog, and the hint limit is never reached. Each of these writes should persist. Leaving a room normally should clear the recovery record.

In SudGameHelper, clearRecoverRecord, saveAbnormalExitTime and the hint-count path each call edit().putString or putInt and never commit. An editor that is never applied or committed does nothing, so the "sud_game_recover_dialog" entry and the hint counter under key never change. That makes the "limit of 3" comment false, because hintCount stays where it was. I'll call apply() at the end of each chain. apply() writes asynchronously, which is fine here because none of these callers read the value back right away, and commit() would only add disk I/O on the calling thread. I'm also adding onLeaveRoom, which calls clearRecoverRecord. A normal leave then wipes the record the heartbeat keeps saving, and callers get a clear name for that intent.

The room-leave flow probably needs to call onLeaveRoom. I still need to find where the repository or screen handles leaving. One edge case is the order of writes: saveAbnormalExitTime runs inside launchCoroutine, so a late save could land after a clear. Tests should check that the hint count goes up once for each dialog shown, and that after onLeaveRoom the recovery entry reads null.